The nomination workflow task card binding still compiles against the project's own helper types. Its binding component is typed as `wi`, an unclear name. Clicks go through `ClickCallback9`, and every text view is filled through `TextBindingAdapter.setTextValue`. The sibling task card bindings (team recognition, lifecycle changes, travel) are moving to the standard androidx data binding component, the standard text view adapter and one shared indexed click callback. This card should match them, so that all task cards build and behave alike. The shown text, the visibility rules and the act button click must not change.

Today `ItemActionNominationWorkFlowBindingImpl` takes its binding component as `wi` in both constructors. It hands that value to `ViewDataBinding.mapBindings` with a view count of 16 and then to the super constructor with one observable slot. The class implements `com.fenvora.ClickCallback9.ClickCallback` and builds `mCallback53` as a `ClickCallback9` with id 1. In `executeBindings` it writes each of the fourteen text views through `com.fenvora.TextBindingAdapter.setTextValue`. Each write sits under its own dirty mask, such as 0xa001 for the due date label, 0x8021 for the nominator name label and 0x8001 for the team name label.

The need is consistency, not a visible bug. The other task card bindings now take `androidx.databinding.DataBindingComponent`. They implement the shared indexed click callback interface and fill text with `TextViewBindingAdapter.setText`. This class still uses the old trio. It would either stop compiling once those helpers go away or keep a second set of types alive just for one card. The `wi` name also tells a reader nothing about what the parameter is.

I plan to do what the siblings do. I will import `DataBindingComponent` and `TextViewBindingAdapter` and retype both constructor parameters. I will switch the implemented interface and the `mCallback53` construction to the shared indexed click listener, still with id 1, and call `TextViewBindingAdapter.setText` in every place `setTextValue` is used now. One option is to keep the custom text adapter and only rename the types. I prefer the androidx adapter because the siblings already rely on it, and one path for text is easier to reason about. The androidx version probably also skips the write when the text has not changed, which suits a recycled list card. Nothing else in `executeBindings` changes: the masks, the view count of 16, the single observable slot and the `invalidateAll` call after the listener is created all stay the same.

There are edge cases. I still need to check how `setTextValue` treats null or empty values compared with `TextViewBindingAdapter.setText`. If the custom one replaced null with a placeholder, labels could now show blank. The nominee visibility quirk has to survive as it is. The nominee label's visibility and the nominee value follow mask 0x8009, while the label's text follows 0x8005. The team name value and both team views share 0x8011, and the team label's text sits under 0x8001. I also need to confirm that the click method this class already defines, `_internalCallbackOnClick`, has the signature the shared callback interface expects. If it does not, the class will not compile.

Other code has to agree. The base class `ItemActionNominationWorkFlowBinding` probably needs its constructor typed to `DataBindingComponent` as well. Whatever inflates this binding, such as the mapper or `DataBindingUtil` calls, has to pass the matching type. Once no binding references `wi`, `ClickCallback9` or `TextBindingAdapter`, those helpers can go, but I need to search the rest of the project before removing them.

A test should bind an item with every property set and check that each of the fourteen text views shows the matching getter value. It should bind an item with an empty nominee name and check that the nominee label and value are GONE, and do the same for an empty team name. It should click the act button and check that the item callback fires once with the right item. Finally, it should change a single property and check that only the view under that property's mask updates.